The GIF picker adapter loads images through a chain of calls with unclear one-letter names (`q`, `a`, `Z0`). It also reaches its view binding through a static-style `ViewExtKt.bindView(this, …)` call. That makes the loading behaviour hard to read and keeps the file out of step with the readable API the rest of the chat module is moving to. The adapter should read as a plain, recognisable image-loading request and view binding, with the same behaviour: center-cropped, ARGB_8888, high-priority GIF thumbnails.

Right now `onBindViewHolder` starts from `ImageLoader.withView(holder.ivGif)`. It then calls `q(model.gif.url)` and `a(...)` with a `RequestOptions` built from an unclear `q()`, then `format(DecodeFormat.PREFER_ARGB_8888)` and `priority(Priority.HIGH)`, and finishes with `Z0(holder.ivGif)`. From their position in the chain these are probably load, apply, a center-crop option and into. I'll spell them out as `load`, `apply`, `centerCrop()` and `into`. I'll keep the decode format and priority exactly as they are, and keep building fresh options on each bind as the existing comment describes. The holder's `ivGif` delegate moves from `ViewExtKt.bindView(this, R.id.t2)` to the extension form `bindView(R.id.t2)`, with the import changed to match. The view id stays `R.id.t2`.

The click listener and the null `watermarkUrl` pass-through stay untouched. This is part of a wider rename across the module, such as `loadAvatar` in `OnlineUserAdapter` and `onWelcome`/`onAsk` in `ChatUserIntroComponent`. Other callers of the old names still need a look. A test should check that binding a model loads `model.gif.url` into `ivGif` with center crop, ARGB_8888 and HIGH priority, and that clicks still reach the listener.